Two things go wrong in the sticker editor. When stickers overlap and I tap one that sits underneath, it gets the edit frame but stays drawn behind the others. That makes it hard to see what I'm moving, and any later step that walks stickers in stacking order sees the wrong order. This happens for both image and text stickers. Separately, a saved photo includes the empty bands that the fitted preview leaves around the picture. A tapped sticker should come to the front, and the saved JPEG should be just the photo with its stickers.

Right now a touch on a lower sticker moves the edit frame to it and nothing else. In EditActivity the touched sticker is moved to the end of `stickerViews`, but the comment there says plainly that this does not change the child order inside `stickerLayer`. Drawing follows child order, so the selected sticker stays under whatever was added later. For saving, `shareImage` renders the whole `shareContainer` with `renderView`. The photo is fitted with fitCenter, so whenever its aspect ratio differs from the frame, the bitmap carries the empty margin around the photo.

For stacking, the cleanest fix is for StickerView to call `bringToFront()` at the point it decides a touch lands on the picture and enters DRAG. It is the view that owns that decision, and it is shared by image and text stickers. The activity then only has to keep `stickerViews` in step, and the comment there should say that the view has already moved itself. I still need to check how text stickers reach the end of `stickerViews`, because the existing reorder casts to ImageStickerView.

For saving, I will map the drawable's bounds through `originalImage.getImageMatrix()` to get the photo's rectangle on screen, then crop the rendered container to that rectangle. I round left and top up with ceil and truncate right and bottom. That keeps a partly covered edge pixel, which would blend with the background, out of the result. Landscape and portrait photos both have to work, because the margin sits on different sides in each. The saved size will then match the frame in only one dimension.

The existing tests are too weak to catch either problem. `pick()` always takes grid item 0 of the default category, so two picked stickers are the same picture at the same spot. No pixel check could then tell which one is on top. I'll let `pick` take category button ids to click first, and pick the second sticker from `R.id.c2`. A new helper will check three things: the sticker is the last child of `fl_Sticker`, it is the last entry of `stickerViews` (read by reflection), and every fully opaque pixel of the sticker rendered alone matches the same pixel of the whole layer. It also requires at least one such pixel, so an invisible sticker can't pass. The selection-rules test finishes by asserting the first sticker is now on top.

For text, the test will type a longer string so the text sticker is wide enough to touch near its left edge. It adds an image sticker over it, taps the text sticker, and checks the text sticker is on top. The save test currently asserts the saved size equals the frame, which pins down the very margin I am removing. Instead it will loop over a 200×150 and a 150×200 `MainActivity.capturedBitmap` filled with one known colour. Each run calls `start()`, picks a sticker, saves, and checks the file is `Movie_FX_1.jpg` and then `Movie_FX_2.jpg`. It also checks the decoded size matches the frame in width or height, and that every border pixel is the photo colour. JPEG shifts colours a little, so "photo colour" means a summed RGB distance under 40. Finally it asserts more than 1000 interior pixels differ from the photo, which shows the sticker was drawn in, and that ShareActivity was started.

In the same pass I'll fix ColorFilters' alpha-only filter. It currently zeroes the colour channels and turns every visible pixel black. It should keep RGB and halve alpha, and its unit test should expect 200, 100, 50 with alpha 64 from an input alpha of 128.